The blocked-account test in BaseHttpRequestTest feeds UserInfo.parseUserBean a plain map holding sessionId and onlyId. The rest of the project now passes the typed login-reply user bean to that method. The test should build its signed-in user the same way, so that it compiles and exercises the real login path.

Today blockedAccountReplySignsOutAndOpensLogin builds a HashMap with "sessionId" set to "s-1" and "onlyId" set to "u-1" and hands it to UserInfo.ins().parseUserBean before setting the login state to LOGIN_SUC. Since no other code file changes, parseUserBean probably already takes the NleeUserBean nested in ResponseResult_userLogin, so a map no longer fits what the method expects. I will construct a ResponseResult_userLogin.NleeUserBean and assign its sessionId and onlyId fields directly with the same values. I'm not keeping the map and converting it through Gson, because building the typed bean is simpler and matches what a real login reply produces.

After that, the HashMap and Map imports have no use and go, and ResponseResult_userLogin needs an import. The test's assertions stay as they are. A blocked-account reply should still sign the user out and open login, and the seeded session id and only id are what that sign-out has to clear.